Calls throughout PovDockable, and in many other classes, carry needless casts: arguments are upcast to Object before being passed to lookup methods like getCapture, getText and getValue. The casts clutter the code and hide what type is really being passed. Remove them so the code reads plainly and behaves exactly as before.

In PovDockable, three calls wrap an argument in an explicit (Object) cast. These are Settings2.getCapture on hk, Config.getText on strings[16], and Config.getValue on the concatenation of myCompId and strings[9]. The same pattern shows up elsewhere: Settings2.getSession, getString, PropertyMap.getValue and get, StringUtil.equals. PreferencesDialog also has (float) casts on slider values that are assigned to float variables. Dropping the cast is only harmless if overload resolution stays the same. Where a method has only an Object parameter, the implicit widening picks the same method.

Where an overload also takes the narrower type, removing the cast could bind the call to a different method. I probably need to check each touched signature, in particular whether Config.getText or getValue has a String overload. The check is whether the code compiles cleanly and the calls resolve to the same methods. Existing behaviour, such as the title built from CaptureItem and the storage path lookup, should stay unchanged.